MessageAdapter casts the result of getItem back to SpecialMessage in onBindViewHolder and getItemViewType. The adapter already extends ListAdapter<SpecialMessage, …>, so those casts only add noise and compiler/lint warnings. Remove them without changing what the adapter does.

MessageAdapter extends ListAdapter<SpecialMessage, RecyclerView.ViewHolder>, so getItem(position) already returns SpecialMessage. Yet onBindViewHolder casts the result before passing it to MessageViewHolder.bind, and getItemViewType casts it into its local message. Both casts are redundant. They compile to no real check beyond what the generic already guarantees, so dropping them changes no behaviour. That includes the existing quirk noted in the comment: unknown type strings fall through to 0, and a null type still throws in the string switch. I leave that as it is, since this cleanup is not the place to change it.

The same redundant-cast cleanup applies in other adapters and listeners, such as ItemListAdapter's getItemViewType and FileBoxPageFragment's getItem call. I remove the cast there too rather than adding suppressions. A compile is the main check. Any existing adapter tests for view types and binding should pass unchanged.